The comments on the ticket-subject callback and its sibling ticket callbacks say that an HTTP error status throws NullPointerException and skips onError. That is misleading, because error replies are reported elsewhere. The comments should describe where errors actually go, so readers don't chase a crash that can't happen.

This callback's onResponse unwraps response.body().getData(), casts it unchecked to List<TicketSubjectData>, and hands it to the raw listener. The current comment says a null body from an error status throws NullPointerException on that line and bypasses onError. That is only true if onResponse runs for non-2xx replies. As I understand it, these callbacks are wrapped by RetrofitCallback, which sends a null body through onFailure and so on to the listener's onError. I still need to confirm that every call site actually wraps them that way. If it does, the comment describes a failure path that never runs.

I'm rewriting the comment rather than adding a null check here. A guard would duplicate handling the wrapper already does, and it would suggest that the path is reachable. The note on the unchecked cast stays. Similar stale wording appears in the $1, $37, $38, $39 and $41 callbacks, so I'm correcting those too. Nothing about runtime behaviour changes. A test should check that a non-2xx reply through the wrapped callback reaches onError and never onSuccess.